The summary card bindings handle names backwards. In the nutrition summary card, the first four text views are looked up into locals and constructor parameters called tvDateHeader, tvComment, tvDaySleepPeriod and tvNightSleepPeriod. The views behind them are title_text, subtitle_text, value_three and value_four, and the constructor stores them into generically named fields. The stat, meal summary, meal diversity, compact and second summary cards have the same inversion. The wanted outcome is that each card's public fields carry the tv-style names, and the local lookups follow the card's own generic naming.

Today bind() in the nutrition summary card looks up title_text, subtitle_text, value_three and value_four. It puts each result into a local named after a date, comment or sleep concept, for example tvDaySleepPeriod for value_three. It then passes these to the private constructor, which writes them into this.valueOne through this.valueFour. The fifth and sixth views already line up, with valueFive and valueSix on both sides. The names are therefore swapped at both ends. The locals carry the semantic names, and the stored fields carry the positional ones. That is the reverse of what I want.

I'm going to flip the assignment direction rather than rename the semantic names away entirely. The constructor parameters and bind() locals become valueOne to valueFour, matching the positional pattern that valueFive and valueSix already follow. The constructor then assigns into this.tvDateHeader, this.tvComment, this.tvDaySleepPeriod and this.tvNightSleepPeriod. The resource IDs, the order of the lookups, the break-to-missingId flow and the MaterialCardView cast all stay exactly as they are. Only the names change, not which view ends up in which slot. The same inversion runs through StatCardBinding and SummaryCardBinding2 (tvComment). It also runs through MealDiversityCardBinding and CompactCardBinding (tvDateHeader and tvComment), and MealSummaryCardBinding (ivIndicatorLeft, ivIndicatorRight, tvDateHeader, tvComment). I'm fixing all of them together so the convention is uniform.

The field declarations at the top of each class have to agree with the new assignment targets. In this file the first four declarations still need a look. If they are still named valueOne to valueFour, the constructor won't compile until they are renamed too. The same check applies to every other binding I touch. Any caller that reads binding.valueOne and similar fields on these cards probably has to move to the tv-style names. That needs a search across the project. The comment in bind() says valueOne and valueTwo read title_text and subtitle_text. It should probably be reworded to use the new field names, or it will mislead.

A test should inflate or construct a layout containing all six IDs and call bind(). It should then assert that tvDateHeader is the title_text view and tvComment is the subtitle_text view. It should also check that tvDaySleepPeriod is value_three, tvNightSleepPeriod is value_four, and that valueFive and valueSix are unchanged. A second case should drop one ID and confirm that the error still reports that ID's resource name. That shows the missingId path is undisturbed.